On the screen for setting password-protection questions, the app sometimes crashes when a security-question spinner reports a selection without a row view available. Selecting a question should never crash the screen. The chosen position should still be recorded, so the user can finish setting up password protection.

Both spinner listeners in SetPswProtectActivity cast the `view` argument of `onItemSelected` to a TextView and call `setTextColor` on it right away. The first listener uses `R.color.text_1a` and the second uses `R.color.black_deep`. After that, each stores the position in `sqPosition1` or `sqPosition2`. `AdapterView` can call `onItemSelected` with a null view. This probably happens when the selection changes before the row is laid out or after a configuration change. In that case the color call throws a NullPointerException, and the position is never saved.

The simplest fix is to skip the recoloring when `tv` is null and always store the position, in both listeners. Recoloring is only cosmetic and can be skipped, but losing the position would break the selection logic. A styled adapter layout is another way to set the color, but it is a larger change than a crash fix needs. A test should fire `onItemSelected` with a null view on each spinner and check that nothing throws and that `sqPosition1` and `sqPosition2` equal the given position.